The About screen's privacy entry has no test, so it could stop opening the privacy page, or open it under the wrong title, and nothing would catch it. The About tests today only cover the hidden debug page reached by tapping the logo. I want a test showing that tapping the privacy item opens the privacy page, and that the page carries the privacy item's own title.

The About tests are built on AccountTestSupport. The only case today builds AboutActivity, taps the logo ten times, resolves the started intent to DrivingDebugActivity, and waits for the unsynced-trip count. The header comment describes only that debug path. The privacy item, the view with id me_view_common_3, is never exercised. That item is the route users take to the privacy policy, so I want its wiring pinned down alongside the debug path.

I'll follow the pattern the debug test already uses. Build AboutActivity and click the item. Take the next started activity from the shadow and resolve it through the package manager. Then assert that the resolved name is PrivacyActivity's. Resolving, rather than reading the intent's component directly, also covers the case where the intent is implicit.

Next I'll build PrivacyActivity from that same intent and check that getTitleTitle() equals the string R.string.about_4. That way the test proves the page really receives the title it was started with, not just that some page opened. The page probably loads its content through UserViewModel.getCompanyPrivacy, which has its own test, so I won't assert the body text here. Finally, the class comment needs to mention the privacy item as well as the debug taps.